The coin-reward dialog for reward ads no longer builds against its base reward dialog. The base dialog now exposes its callback and countdown state as Kotlin properties and expects callbacks of its own `RewardCallBack` type, which has both `playSuccess` and `deal`. The dialog needs to follow that API, like the repeat-reward dialog next to it, so the project compiles. Behaviour must stay the same: taps are ignored during the countdown, and the reward is still claimed after the ad plays, even if the dialog has already closed.

Today `EarnPointAdRewardDialog` registers its reward callback through `setCallBack(...)` in `init`. Its close button, watch-video layout and OK button all bail out early on `isCountDown()`. The base `BaseRewardPointDialog` now offers `callBack` and `isCountDown` as properties, so those call sites must become a property assignment and a property read. `RepeatEarnPointAdRewardDialog` makes the same move, and it also switches its anonymous listener from `OnRewardListener` to `BaseRewardPointDialog.RewardCallBack`, with an empty `deal()`. That tells me the callback type this dialog builds, `EarnPointAdRewardDialogCallBack`, has to implement that interface as well.

I'll declare that callback class in this file as an internal class that implements `RewardCallBack`. Its `playSuccess()` launches a `MainScope` coroutine and calls the top-level `playSuccess(dialogRef, dialog, mContext)` from EarnPointAdRewardDialogPlaySuccess.kt, and `deal()` stays empty. I'm keeping the same constructor shape `init` already passes: a `WeakReference` to the dialog, the dialog itself, and the context. That means `init` changes only in how it assigns the callback. I'm not tying the coroutine to the dialog's lifecycle. The repeat dialog deliberately uses an uncancelled `MainScope` so the claim request finishes after the dialog is gone, and I'm matching that behaviour. I'll document it on the class.

I still need to check that the helper in EarnPointAdRewardDialogPlaySuccess.kt has a signature that accepts these three arguments. I also need to check that nothing else still calls the old `setCallBack` or `isCountDown()` on these dialogs. A test should pin down three things. Close, watch-video and OK taps do nothing while `isCountDown` is true. A successful ad play runs the claim even after the dialog is dismissed. `deal()` has no effect.